The cast code names things by placeholder rather than by purpose. The renderer's AVTransport and RenderingControl service types are called TV_KEY and ALT_KEY. Two methods named attach and detach actually subscribe to transport events and volume events. Readers keep having to check the definitions to work out what is meant. The names should describe what each service or call does, and behaviour should not change.

ServiceKeys holds two ServiceType constants. TV_KEY is the AVTransport service (play, pause, stop) and ALT_KEY is RenderingControl (volume); only the class comment and the ServiceType names in their definitions say so. Its attach and detach methods both subscribe: attach to transport events and detach to volume events. The name detach suggests the opposite, and that is misleading. DropScreenManager continues the pattern with firstService/secondService and startTvService/startAltService, and a parameter oddly named release. I'm renaming the constants to AV_TRANSPORT and RENDERING_CONTROL, matching the UPnP service names they wrap. The subscription methods become subscribeTransport and subscribeVolume, and the manager fields become transportSubscription and volumeSubscription.

This is a pure rename, so every call site has to follow. That includes the DropScreenController actions, DropScreenManager, the deviceSelection calls, and probably the player activity too. In this test class the tv() fixture builds its Device with the renamed service types, and the event-subscription test looks them up by the new names. No assertions should change. The existing tests still passing is what pins down that behaviour is unchanged.